The profile's phone dialog does not change the phone yet. It has no component of its own, so there is nothing to enter a new number into, no SMS code to confirm, and the profile never gets a new phone. The dialog should take a new number, ask for an SMS code once a captcha token is given, and accept that code. The new phone should then be saved on the server and shown in the profile form, and the dialog should close. The existing profile test also needs to cover this flow, so that changing the phone by SMS code stays working.

The profile test currently has a single test method that does all of its setup inline. It fills the server profile, starts the app, taps the profile tab and waits for the cabinet tab's state to be a ScreenState. It holds that cabinet component, taps the phone row and waits for CabinetProfileComponent to be on top. Only then does it check the form, save changes and delete the account. A second test needs the same route to the profile, so I want that route in one place, and the cabinet lookup has to stop depending on it.

I'm moving the route into a private openProfile helper that returns the profile component. The app becomes a lateinit property, so each test can still reach its stack. The deletion test no longer waits on ScreenState before it opens the profile. Instead it finds the cabinet under the profile: the first item on the app stack is the BottomNavigationComponent, and its active child is the CabinetTab. It then reads state through cabinet.component. That keeps the helper generic, and the deletion assertions still wait for Guest and check that the tabs are on top again. I'll drop the ScreenState import since nothing uses it.

Other code has to move too. The phone dialog slot in PhoneEventHandler now creates a ChangeMainContactComponentImpl in place of returning the handler itself. That implementation takes plain () -> Unit callbacks for finishing and going back, and its SMS request entry point is called setMainContact. The component gets its captcha tokens from the handler's events, filtered to strings. It closes through closePhoneDialog and reports the new phone through onPhoneChange. I still need to check that onPhoneChange reaches both the server profile and the form state, because the test asserts both.

The new test opens the profile and calls onPhoneClick, then takes the change component from the phoneDialog slot. It calls sendVerification with "9990001122" and then setMainContact with a fixed "captcha-token". I call setMainContact directly rather than pushing a token through the events flow. Solving a captcha isn't what this test is about, and a direct call keeps it deterministic. The component ignores requests while one is in flight because that flow may emit more than once, so a single direct call should send one request. The test waits until the fake server has a sent code for that number, passes that code to updateContact, and then calls dismiss.

The test pins down three outcomes. The dialog's child becomes null. server.profile.phone equals "9990001122". The AccountSettingsState in the profile's formState also carries "9990001122", so the change reaches both the backend and what the user sees. Waiting for the slot to empty comes before the assertions, which keeps the test from racing the asynchronous update.